Reloading the campaign list in CampaignsViewModel starts a fresh countdown coroutine each time, and the earlier ones keep running. Several loops then update the same campaign labels at once, doing wasted work and possibly fighting over the displayed values. Only the countdown for the latest load should run.

When the campaign list API call succeeds, onSuccess launches a coroutine in viewModelScope. It first calls updateCampaignLabels(campaignList, false) to format labels. If any campaign is in the minutes range, it keeps updating every minute for at most an hour, per the comment. Nothing keeps a reference to that coroutine. So on every reload (refresh, retry, re-entering the flow) another loop starts next to the old ones. Each loop works on its own captured campaignList and may write stale data into _campaigns after a newer list has arrived.

I'll keep the launched Job in a private field of type Job? and cancel the previous one before launching the replacement. I prefer this over a guard like "skip if already running", because the old loop holds an outdated list, so the new data has to win. viewModelScope cancellation still covers onCleared, so no teardown code is needed. Cancelling a null or already finished job does nothing, so the first load and the case where no countdown was needed both work. A test should load twice and check that only the second list's labels are updated on later ticks.